The UI tests press pager buttons with performClick(), which fires the click handler even when the button sits off the screen or is cut off at its edge. So a pager that overflows the test host's narrow screen still passes. The tests for the alerts and trip-management lists should press the next-page button the way a user's finger does. They should fail when the button is not fully visible inside the window.

Today the shared test base gives helpers for advancing the clock and finishing activities, but nothing that touches a view through the screen. performClick() calls the listener directly and ignores layout. On the host's narrow screen, the next_button can therefore be clipped or pushed out of the window and the test still goes green. I could keep performClick() and only assert visibility, but a real tap also checks that the touch reaches the button through its parent chain and is not swallowed by an overlapping view.

So I'm adding a helper to AppTestCase. It asks getGlobalVisibleRect for the shown rectangle and asserts that the rect exists. It asserts that the shown width and height equal the view's own, so a partly clipped button fails. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center into the root view, recycles each event, and advances by 0 to let the queued handlers run. The alerts and trip tests switch to it. They also run under native graphics mode, because Robolectric's legacy text measurement probably would not show a realistic overflow. A good test pins down that the pager fits whole.